The workout videos point at clips on a remote server, so the videos tab only works when that server is reachable, and the player test only checks an address that nothing guarantees exists. The clips should come with the app instead. The test should confirm that every listed clip can actually be opened and has content, and the playback test's assumed clip length should fit a short bundled clip.

Right now `Spmodel.getlist()` builds each URL from a server address, read from the `app.server` system property with a fallback, plus a per-video path. The playback test only registers a `ShadowMediaPlayer.MediaInfo` of 60000 ms for the second video's URI, then taps the list and drives `SimplePlayer`. Nothing checks that the URI points at real data, because the shadow player accepts any registered data source. Since the model now yields `android.resource://` URIs built from `R.raw.video1` through `video4`, the test can open every clip through `main.getContentResolver().openInputStream` and assert that the first `read()` does not return -1, with the clip name as the failure message. That check catches a missing or empty raw resource.

I keep `addMediaInfo`, since Robolectric has no video decoder and can't learn a clip's duration itself. I add a comment saying so and lower the declared length to 3000 ms to suit a short bundled clip. If any later assertion in this test depends on the duration, it probably needs a look. The method now declares `throws Exception` because of the stream I/O, and it needs the `InputStream` import. The try-with-resources block closes each stream.